The members injectors for our view models, including the one for SearchPayeesViewModel, implement an interface called g_2 with a single method a, and take their dependencies as c_2 holders. These names are unclear, and the types are not the ones Dagger's generated components and our other injection code expect. These injectors should be usable as standard Dagger members injectors, exposing the usual injectMembers entry point and accepting ordinary javax.inject providers. That way, the wiring that builds and calls them type-checks without adapters and reads like normal Dagger code. Behaviour should stay the same: the same base fields are set from the same sources.

Today SearchPayeesViewModelMembersInjector implements g_2<SearchPayeesViewModel>. It keeps four c_2 holders, for ResourceProvider, AppStateHandler, AnalyticsTracker and ElapsedTimer. Its override of a(instance) calls get() on each holder and passes the value to BaseViewModelMembersInjector's static inject helpers. The static create factory returns g_2 and takes the same four c_2 arguments. The class is marked @DaggerGenerated, but its contract is this pair of unclear types rather than Dagger's own. So anything that expects a dagger.MembersInjector or hands over javax.inject.Provider instances cannot use it directly.

The holders are already used exactly like providers: they are stored unchanged and only get() is called. The single method a has the shape of MembersInjector.injectMembers. Given that, the cleanest fix is to swap the types in place. The fields, constructor and create parameters become Provider<...>, the class implements MembersInjector<SearchPayeesViewModel>, and a is renamed to injectMembers. I could instead keep g_2 and c_2 and write adapter classes, but that adds a layer for no gain and leaves the unclear names in place. The injection order, the helpers used and the laziness of the get() calls all stay as they are.

The same mismatch exists in the sibling injectors, so they need the same treatment for consistency. These are ScanPaymentViewModelMembersInjector, BaseSharedViewModelMembersInjector and EnableLocationMembersInjector, and probably others. Every call site of create, and every place that invokes .a(instance) on one of these injectors, has to move to the new types and to injectMembers. Those still need a look across the project. Once nothing references them, kk.c_2 and mf.g_2 may be removable, but I have to confirm that first. One small trap is the ScanPaymentViewModelMembersInjector constructor comment, which says the holders are called only when a() runs. It will be stale after the rename and should be reworded. The comment here about taking a single ResourceProvider stays accurate.

A test should build the injector through create with stub providers and call injectMembers on a SearchPayeesViewModel. It should then check that each base field holds the value its provider returned. It should also pin down that no provider's get() is called at construction time, only during injection. Finally, a compile-level check should confirm that create's result can be assigned to MembersInjector<SearchPayeesViewModel>.